Several Robolectric test classes each carry their own private copies of the same small helpers. One fills in an EditText on a screen, one taps a view and waits for the toast it raises, and one walks up from a piece of text to the list row that holds it. The copies are identical and drift-prone. Each test file also has to import EditText, ShadowToast or ListView only to support them. I want these step helpers to live once in the shared test steps class. The setting, password, activity-list and voucher tests should all use that single version, and what they test should not change.

Right now SettingActivityTest and SettingModifyPwdActivityTest each define two private static helpers. `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls setText. `toastOf(View)` resets ShadowToast, performs a click, uses `StandInServer.await` until `ShadowToast.getLatestToast()` is non-null, and then returns `Steps.toast()`. ActivityListFragmentTest and MyCardVoucherActivityTest each define a private `row(View, String)`. It finds the text view through `Steps.text` and climbs parents until the parent is a ListView. The bodies are the same in every copy, so the duplication is the problem. Nothing in them is broken.

The shared `Steps` class already holds `text`, `toast`, `follow`, `home` and similar helpers, and every one of these tests already imports it. I'll put `row`, `type` and `toastOf` there as public static methods, right before `find`. Inside Steps, `toastOf` can call `toast()` directly and `row` can call `text()` directly. Steps probably needs new imports for EditText, ListView, ShadowToast and Activity, and I still need to check which of those it already pulls in. I'm not creating a separate helper class or a base test class. Steps is already the place these tests go for steps, and inheritance would only tie unrelated test classes together.

In the four test classes I drop the private helpers and call `Steps.type`, `Steps.toastOf` and `Steps.row` at each call site. In SettingActivityTest that covers the feedback empty-content toast, typing the feedback content and phone, the clear-cache dialog confirm, the about screen's update check, and the login fields on account switch. Then the imports that only the helpers used have to go: EditText and ShadowToast from the two setting tests, ListView from the list and voucher tests. I still have to confirm that Activity and View stay imported where other code uses them. In SettingActivityTest, Activity is still used for `about` and View for the dialog decor view, so both remain.

Edge cases stay as they are because the behaviour moves over unchanged. `row` still throws a NullPointerException if the text isn't found, or a ClassCastException once it climbs past the window's decor view if no ListView ancestor exists. That matches what it did before, and callers already wait for the text first. `toastOf` still resets the shadow toast before clicking, so a stale toast from an earlier step can't satisfy the wait. It also keeps relying on `StandInServer.await` for its timeout. Some calls to `toastOf` discard the return value and are only there to click and wait for the success toast before checking `isFinishing()`, so the wait must stay in the helper.

Other tests probably carry similar private copies too. Any that do should be switched to the shared helpers the same way, and I'll search for remaining `private static` definitions of `type`, `toastOf` and `row`.

No new test is needed. The existing scenario tests are the check. The feedback, password-change, phone-binding, campaign countdown and voucher-claim flows should still pass with the same asserted toast texts and server-side state, which shows the shared helpers behave exactly like the removed copies.